Three activities hold the same OtcRepository dependency under three different misleading names: chequeBookApi, chequeViewModel and assessmentViewModel. None of them is a view model or a cheque-book-only API, which makes the code confusing to read and maintain. The field should have one accurate name everywhere, with no change in behaviour.

RequestChequeBookActivity keeps its OtcRepository in a field called chequeBookApi. It uses it for prepareRequest and registerChequeBook. ChequeBookActivity calls the same type chequeViewModel, and FinancialAssessmentsActivity calls it assessmentViewModel. The type is a repository, not a view model. The assessments screen even calls getChequeBookStatus on it, so tying the name to one feature is misleading too. I'm renaming all three fields to otcRepository, after the type, so the name reads the same on every screen. I'm not switching to something feature-specific, since the one object serves several features.

This is a pure rename. Every call site keeps the same method, arguments and observer. The fields are package-visible and assigned from outside, so the helpers that set them must change as well. That means RequestChequeBookFieldSetter.setChequeBookApi, ChequeBookActivityInjector.injectChequeViewModel and FinancialAssessmentsActivityInjector.injectAssessmentViewModel. I'll leave those method names alone for now, because other code probably calls them. A compile-level check is enough here: each injector still sets the field each activity reads.